The visit add screen has several small faults. Follow-up dates the user picked are lost when the screen is recreated, for example on rotation. Location updates may keep running after the screen closes. A previously attached file shows its path where its name should be. If a stored audio recording path points to a file that is gone, the visit is never submitted. The unsaved-changes check misreads the note text, so an empty note counts as a change and a typed note does not. All of these should work as users expect.

Today onCreate builds the screen but does not restore followUpDates, and nothing saves them. Any recreation of the activity silently drops the dates the user chose. I will write the list to the bundle in onSaveInstanceState as a string ArrayList, copying it into a new ArrayList because the field may not be one. In onCreate I read it back under the same key whenever savedInstanceState is non-null. I should check how followUpDates is declared and where it is first set. If a later initializer replaces it with an empty list, the restore would be undone.

The activity uses googleApiClient with FusedLocationApi and passes itself as the listener. I do not see cleanup of that client in what I am changing. In onDestroy I will remove location updates only if the client is connected, because removing them on a client that is not connected would probably fail. Then I disconnect, guard the whole thing for a null client, and call super last. The file-pick binding also swaps its fields: setFileName receives fv.getPath() and setFilePath receives fv.getLabel(). It should be getName() for the name and getPath() for the path. I need to confirm that FileValue really has getName.

In uploadAudioRecording, when preference entry 5 holds a path but the file is missing, neither branch continues, so submission stalls. That case should fall through to checkPermissionsAndSubmit, the same as when no path is stored. I will update the javadoc to say so. Clearing the stale preference is another option, but it is outside this fix.

The dirty check returns StringUtils2.isBlank(inputText) as a change signal, which is inverted. Negating it makes typed text count as a change. The visit type condition, selectedVisitTypeItemIndex > 0 with optionCount > 2, and the other clauses stay as they are. Tests should pin down that dates survive recreation, that a blank note alone reports no change while a typed note reports one, that a missing audio file still submits, and that a restored file shows its name.